The code that fills the "clave" combo from the RENTASE table carries bulky cleanup: a null-initialised result set outside the try, a finally block that fetches and closes the Statement, and a nested try/catch that logs again. Sibling dialogs follow the same combo-loading pattern in different shapes. I want this loading code reduced to one short, uniform form that reads the same in each dialog.

Today the method adds a blank item, then declares rs as null, fills jCBClave from mAccesoLocal.dameTabla("RENTASE","","") in a try, and in finally fetches rs.getStatement(), closes the result set and then the statement, wrapping that in its own try/catch that logs through AEATLogger. The only reason for the outer declaration and the java.sql.Statement import is that finally block. Sibling dialogs use other variants: a private helper for closing, or try-with-resources over both the result set and its statement. I'll use one plain pattern in all of them: declare the result set inside the try, close it after the loop, and keep the single catch that logs.

That means dropping the Statement import here. The combo contents stay the same: blank first, then rows in result-set order, with earlier rows kept if reading fails part way. Two points still need a look in mAccesoLocal.dameTabla: whether closing the result set releases its statement, and that on a thrown exception the close after the loop never runs. A test should pin the combo's item order and its contents after a mid-read failure.